When someone leaves a screen while its network request is still loading, for example by pressing back from the terms page or being sent to login, the loading spinner stays on screen. It should close when the screen's request is abandoned, so the app is never left looking stuck.

In this PIN-payment fragment, each AsyncTask shows the spinner in onPreExecute through progressBarListener.setVisibility(true). Hiding it probably happens only in onPostExecute. When a task is cancelled, for instance when the fragment goes away mid-request, Android calls onCancelled and never calls onPostExecute, so the spinner dialog stays visible. The fix that matches the existing pattern is to override onCancelled(JSONObject) in each of the three tasks here, call super, and hide the spinner. I am not moving the hide into doInBackground or into a fragment lifecycle hook, because that would split the show/hide pairing that each task already owns. I am not adding a shared base task either, which would be a larger refactor.

The same gap exists in the terms, language and set-PIN fragments, so they get the same override. Tests should pin down that leaving the terms page, or being redirected away from the language screen while the greeting loads, ends with the latest dialog no longer showing.